On the request builders, calling setHead with a new head does not replace the current one. If a non-default head is already set, the new head gets merged into it, so stale fields stay behind. Callers need setHead to overwrite outright. Merging should still happen when one message is merged into another.

Today setHead on RequestGetResidentSingerList's builder does merge work. When bitField0 bit 0x00000001 is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), it folds the value into the existing head. Otherwise it replaces head_. That behaviour is right for mergeFrom(other), which calls setHead(other.getHead()). It is wrong for a caller who wants to assign a fresh head, because fields left over from the old head survive. The usual protobuf split fixes this. setHead becomes a plain assignment that sets head_ and marks the presence bit. The current merging body moves to a separate mergeHead, and mergeFrom calls mergeHead so its merge semantics stay the same.

I'm not simply making the existing method replace, because then mergeFrom would lose its nested-merge behaviour. The same pattern exists in the sibling request builders, such as RequestRemoveMoment, RequestComplexSearch, RequestCheckApps and RequestBarrage, and they need the same split. Other callers of setHead still need a look, in case any of them relied on the merging. Tests should check three things. First, setHead after setHead leaves only the second head's fields. Second, mergeFrom still merges heads field by field. Third, when the current head is the default instance or unset, it gets replaced.